Alert dialogs across the app are created with bare integers for their type, such as SweetAlertDialog(mContext, 2) for success and 1 for error. A reader has to remember what each number means, and some call sites only carry a comment to explain it. In this adapter the file-upload, delete-result and PDF-viewing alerts all use these raw numbers. The dialog type at every call site should be readable at a glance and less likely to be mistyped. No dialog should change what it shows.

In this adapter, SweetAlertDialog is built with a literal second argument. The "Alert" dialogs use 2: the one shown when the financial year status is "CLOSED", the one in the branch just before it, and the one shown when the server result is "SUCCESS". The failure dialog after the server call, which shows response.body()!!.result as its title, uses 1. So do the two "Error" dialogs for "No Application available to view PDF" and "File not found". The numbers mean nothing to a reader. Elsewhere in the project the same convention is only explained by comments like "2: success alert type".

The library already exposes named type constants. I'll pass SweetAlertDialog.SUCCESS_TYPE where the code passes 2 and SweetAlertDialog.ERROR_TYPE where it passes 1. I don't want a local wrapper or my own constants. The library's names are the ones other developers will recognise, and they keep the mapping from drifting. I'm assuming SUCCESS_TYPE is 2 and ERROR_TYPE is 1 in the version we depend on. That is worth confirming against the dependency, because if either differs the icon and styling of these dialogs would change. Titles, colours, content text and confirm listeners stay exactly as they are.

The same replacement is needed wherever else the literals appear: the mapping-history adapter, the team-transfer, housing-loan, tax and flexipay screens and callbacks. In those places the "dialog type" comments can go, since the constant now says it. A search for SweetAlertDialog calls still taking a numeric literal will find any I miss. There's little to unit test here. A check that the constants equal 2 and 1 would pin down the visual equivalence, and a manual look at one success and one error dialog confirms nothing changed on screen.